The lose-weight start screen picks its Lottie animation through a separate channel helper, ChannelUtils2. The analytics layer and other screens read the Hume channel in their own ways. On the toutiao build, the decision between the "_ju" animation and the plain one should use the same channel source as the rest of the app. Otherwise screens can disagree about which variant a user sees.

NewLoseWeightActivity chooses an animation by gender. Within each gender, on the "toutiao" channel, it checks whether ChannelUtils2.getChannel returns empty. If it does, the activity loads the "_ju" file (lose_weight_girl_ju.json or lose_weight_boy_ju.json); if not, it loads the plain file. Other screens make the same empty-channel decision for their shaping wording: TargetWeightFragment and AnswerNewFinishActivity call ChannelUtils2.getChannelInfo, and NewBodyFinishActivity calls an unclearly named a_2.f. The analytics ChannelUtils already reads HuMe through its own call. With several different readers, one screen could see an empty channel while another doesn't.

I'm switching both branches here to HumeSDK.getChannel(BaseApplication.getApplication()) and replacing the ChannelUtils2 import with it. The same swap is going into those other screens, so they all depend on one SDK call. The branch structure and file names stay exactly as they are. HumeSDK.getChannel may return null or an empty string when no channel is embedded. TextUtils.isEmpty treats both as empty, so either case still picks "_ju". A test should pin down both cases for each gender: toutiao with an empty Hume channel gives "_ju", toutiao with a set channel gives the plain file, and non-toutiao stays unaffected. After this I still need to check whether anything else uses ChannelUtils2.